Stages come up with no map. When a stage's script reaches command 55, nothing is loaded, so the tile layer and the collision map stay empty. The level draws as a blank background and characters have nothing to stand on or bump into. Command 55 should load the current stage's tile layer and collision map from that stage's archive, so each level appears and plays as built. The per-frame HUD work in the same screen should also run on the sprite and update routine the rest of the game uses, not a separate copy.

Case 55 in the script interpreter is empty today. It checks `isWorldStage()` and returns on that branch, and returns on the other branch too, so neither path does anything. `initMap()` never runs from this command, and the map structures the renderer and collision code read stay unfilled. The stage archive is named by `labels[bonus]`, but by the time command 55 runs, that archive has already been closed: command 42 reads from it and command 0 closes it afterwards.

The fix is to have case 55 reopen the archive with `openResource(labels[bonus])` and then call `initMap()`. Keeping the archive open across commands 0 and 42 would also work, but it ties resource lifetime to script order. Loading the map inside command 42 would mix two separate steps. Reopening where the map is needed keeps 55 self-contained, and I'll leave a comment saying why the reopen is there. This drops the `isWorldStage()` guard, so the map now loads on every stage. I still need to check that world stages have a tile layer in their archive and that `initMap()` copes with them.

In the same screen code, the HUD sprite `hudAnimation` is built from `sprites[8]` and then updated and animated each frame. I'll point all of that at `cursor2`, which is probably the shared sprite meant for this role, and remove the `hudAnimation` field. The doc comment that names `hudAnimation.update` has to follow. The per-frame call and the call after saving `DH5_COMMON` currently go to `checkLevelDone()`. I'm switching both to `tick()`, since that is probably the update meant to run there. The exact overlap between the two needs a look before I trust it.

For testing, the generated resources need visible content. The characters' sheet, `fonts[0]`, gets frame 0 as a flat 12x20 box anchored at the feet. The tilesets get flat floor and wall tiles with a small palette. A test should then show that after command 55 runs, the stage draws floor and wall tiles and the collision map is populated, where before both were empty. It should also confirm the character box sits on the floor instead of falling through.